The hydrogen record footer tab needs fixing in three places. Its graph should refresh whenever the stored monthly figures change, but that no longer works since the old shared observer case was split out. Failed reads of the stored records or monthly figures should bring up the hydrogen record error dialog once per failure. The footer's navigation event also needs to be passed on to the shared view model rather than handled by the footer. The screen should build cleanly against the view model's event types.

Today the footer fragment reads the view model's hydrogenRecords and monthRecords events and calls handleContentIfNotHandled on each one. The view model is now gaining those two fields as MutableLiveData of Event of ErrorInfo. setList and setMonthList post to them when a read throws. The accessor I should use on Event is probably getContentIfNotHandled, so I switch both observers to it. Each failure then shows the error dialog once under APIPROCESS_GET_HYDROGEN_RECORD_DIALOG_ID, and resubscribing does not show it again. The navigation observer currently calls findNavController().navigate itself. I change it to hand the event to getViewModel().analyticsEvent3 instead.

The DATA593 month observer used to be case 9 of FragmentEventObserver. It now lives in its own class, MonthCacheObserver, and that class needs two things from the fragment. First, it gets the view model's scope through getFragmentViewModel(), so the fragment has to expose that. Second, the fragment has to register it. I hook it to listCacheDao().observeAll() with the fragment as lifecycle owner, the same way the other observers here are registered. A simpler option would be to call the view model's reload directly. I avoid that because the moved code already starts ObserveFooterTabContinuation from the fragment, and I want to keep that behaviour as it is. I still need to check that nothing else registers the old case 9, or the reload would run twice.

For edge cases: a null list from the DAO starts no reload. setList and setMonthList post the error event and then rethrow, so the caller still sees the failure. Tests should check three things. A failed read produces exactly one dialog. A change to the month cache starts one reload, and a null value starts none. A navigation event ends up in analyticsEvent3.